Two Robolectric tests need the device id to be set before they check it: the About screen test and the account-settings page test. Each one repeats the same steps to open the accounts list, take its permission request and answer it. The two copies already differ slightly. I want one shared way to reach "permissions granted, device id set", so that the tests stay in step and each test reads as a single line of setup.

Right now `showsTheUserAndCopiesTheDeviceId` builds a `PortalList` with Robolectric and reads the last requested permission from its shadow. It grants those permissions on the shadow application and then calls `onRequestPermissionsResult` with an all-zero (granted) result array, which is what sets the device id through `PermissionHandler.initHwid`. `AboutActivityTest` runs the same sequence at the top of its test, but without the `grantPermissions` call. Both copies are test setup, not things under test, so they should live in one place. The About test is where the device id is the subject, so I'll pull its sequence out into a public static helper there, with a doc comment saying why it exists. The About test then calls it, and so does this test.

Since the About test's copy already gets the device id without the shadow-level grant, the callback alone is probably enough. I'll drop the extra grant here rather than add it to the helper, but the settings test still has to be checked to confirm the id appears. Once the sequence moves, `Robolectric`, `ShadowActivity` and `PortalList` become unused imports in this file and go away, and `AboutActivityTest` gets imported instead. The test's assertions stay the same: user shown, id copied, audio mode.